The display lambda that replays icon-plus-label composables still casts its stored icon to a separate graphics.IconImage type. SessionUi.IconLabel and AppHelpers.IconLabelButton are moving to Compose's own ImageVector for icons, so these calls no longer line up and will not compile. Icons should flow through as standard Compose vectors everywhere.

DisplayLambda is a Function2 that switches on a kind. Kinds 8 and 10 cast this.second to graphics.IconImage and pass it with the string in first and the third argument to SessionUi.IconLabel and AppHelpers.IconLabelButton. Kind 8 passes a Modifier and kind 10 passes a Function0 callback. The same migration is happening in the neighbouring classes. OptionChipContent and OutlinedButtonContent2 are changing their icon fields from q0.e_2 to ImageVector, and the icon draw call is moving to ComposeMaterial3.Icon. So these two helpers probably take ImageVector now too. The casts here have to follow, or the call sites break.

The narrowest fix is to swap the cast type in both cases and replace the IconImage import with androidx.compose.ui.graphics.vector.ImageVector. I won't add a conversion between IconImage and ImageVector. That would keep two icon types alive, which is the thing the migration is removing. Whoever builds a DisplayLambda for kind 8 or 10 now has to store an ImageVector in second, or the cast fails at runtime. Those construction sites still need checking. A test should run kinds 8 and 10 with an ImageVector and check that the icon reaches the helper and the changed flags go through updateChangedFlags(changed | 1).